The media picker opened from a chat comes up in its own default colours. It does not match the chat's toolbar, so choosing an attachment feels like leaving the app. The picker should take the hub's branding colours when there are any. Otherwise it should take the theme's primary colour and the colour drawn on top of it.

Today ChatActivity passes null for the colour map when it opens the MediaPicker, so the picker falls back to its own palette. MediaPicker.parseColorsFromMediaConfig reads a string map keyed by names such as "app_toolbar_background_color" and "app_toolbar_foreground_color". ButtonStyler already has getBrandingColors, which yields the hub's colours, but that map is probably empty or partial when a hub has no branding. So I want a helper next to it that starts from the branding map and fills only the missing toolbar keys. It uses putIfAbsent, so branding still wins. The fill values come from getPrimaryColor and getForegroundColor, formatted as "#RRGGBB" with the alpha masked off, since the picker parses hex strings.

Keeping this in ButtonStyler lets other callers reuse it, and ChatActivity just passes ButtonStyler.getPickerColors(this) instead of null. A test should open the picker from a chat and check that the picker's status bar colour equals the chat toolbar's background colour. That pins the unbranded fallback path end to end.